The AsyncTask code in the patient-creation screen and nearby activities is padded with single-use local variables: an insert result stored only to be passed on, and a task object stored only to call execute. Tidy these into direct expressions so it reads more easily, with behaviour unchanged.

In CreatePacientActivity, doInBackground stores the id returned by patientDao().insert(patient) in a local patientId and then passes it straight to setPatientId. Afterwards a CreatePatient instance goes into a local only so execute can be called on it. Neither local is used again, so I can pass the insert result directly to setPatientId and write new CreatePatient().execute(). The existing comment about the insert running off the main thread still holds and stays. The insert still happens in doInBackground and the patient is still returned with the stored id.

The same pattern appears in StepSendMeasurements (the count task and its launch) and ConnectionActivity (SaveMeasures, CreatePatient, and the scan-results list handed to submitList), so I'm folding those as well for consistency. This is purely a refactor. A check should confirm that a newly created patient still reaches the next screen carrying the id the database assigned.